The home ad dialog loads its image through a Glide chain written with one-letter calls like `j`, `d`, `g` and `a`, and a class called `f`. Nobody can tell what it does. It should use Glide's readable API names. The behaviour must stay the same: placeholder, error image, no animation, center crop, 8dp rounded corners.

The dialog currently calls `Glide.with(...)` and then a chain of one-letter methods. Going by the arguments, it loads the icon URL and sets the `img_home_ad_placeholder` drawable twice. Probably the first is the placeholder and the second the error image. It then makes a no-argument call, then applies two transformations, a `com.bumptech.glide.load.resource.bitmap.f` followed by a `RoundedCornersTransform`, and finally targets `adImg`. Because the names are unclear, the chain is hard to maintain. It probably also won't resolve against the Glide API the project builds with. The same pattern appears in the activity adapter, the discovery fragment and the bank card screen, so all of them move together to the same names.

I'm mapping the chain to `load`, `placeholder`, `error`, `dontAnimate`, `bitmapTransform(new CenterCrop(...), new RoundedCornersTransform(...))` and `into`. This follows the mapping the other files use. I'm keeping the fully qualified `CenterCrop` so I don't need to touch this file's imports. The order of the transforms matters. The image has to be cropped first and then rounded, or the corners get lost. The 8dp radius still goes through `dip2px`. A check should confirm three things: a good URL shows a cropped image with rounded corners, a bad URL falls back to the placeholder, and the click listener on `adImg` still works.